The view-model state holders in the app use an opaque internal flow type with unclear names, such as U_2 and a two-argument l(null, …) write. The state should instead be held and written through the standard kotlinx coroutines MutableStateFlow API, so the code reads clearly and the types match everywhere.

In the search action lambda, case 5 reads trainSearchViewModel.uiState as a U_2. It writes the query into it with uiState.l(null, SearchUiState.copy(...)) and then calls onQueryChanged(q). The meaning of l with a null first argument is unclear. The same pattern shows up in HomeViewModel, FilterViewModel, FavoritesCollector and ToggleViewModel. Those holders are moving to MutableStateFlow, so trainSearchViewModel.uiState probably becomes a MutableStateFlow as well, and this caller has to follow. Otherwise the field type no longer matches.

Here I change the import, type the local as MutableStateFlow and use setValue. I keep the copy call with mask 254 as it is. The ordering matters and must stay: the query goes into state before onQueryChanged runs, so the shown text updates first. I still need to check that TrainSearchViewModel's field really is declared as MutableStateFlow and that nothing else calls l on it. A test should type a query and check that uiState holds that query before or regardless of what onQueryChanged does afterwards.